The deserializer is full of casts that do nothing. Results of readString, readValue and readChunk are cast to DesResult even though those methods already return DesResult. readTableHeader's result is cast to RCPDataTable, and readBytes's to byte[]. The same kind of redundant cast appears in the page input base classes and the HTTP request helpers. The casts add noise and hide the real types. They set off compiler and IDE warnings, and a cast that really matters is easy to miss among them. Behaviour must stay exactly the same; the code should just say plainly what it already does.

In DeSerializer, the helpers readString, readChunk and readValue are declared or used as returning DesResult. readString's signature says so directly, and every call site assigns its result to a DesResult. Even so, nearly every call wraps the result in a cast to DesResult. This happens in the value reader, the map and array loops, the date readers, readBytesValue, the column loop, the table header reader, and inside readString's own empty-flag branch around readChunk. The body of Deserialize casts readBytes(2) to byte[], and the table reader casts readTableHeader() to RCPDataTable. A cast from a type to itself is a no-op at runtime, so these are pure clutter.

I am removing the casts rather than, say, changing the helpers to return Object and keeping the casts. A precise return type is what we want; the casts only hint that someone once doubted it. Before I drop the RCPDataTable and byte[] casts, I need to confirm that readTableHeader really declares RCPDataTable and readBytes declares byte[]. If either one returned something wider, removing the cast would stop the code compiling. The compiler will tell me at once, so there is no hidden runtime risk. A leftover mismatch would show up as a compile error, not as changed behaviour.

None of this touches the deserialization logic. The order of reads (header, columns, rows), the use of flag and srcFlag, the upper-casing of column names, and the date conversion through RCPBytesConverter.GetDateTime all stay exactly as they are. Only the expression wrapper goes away. I should also keep the existing comments, such as the one on column-name casing and the one on reading order, because they explain non-obvious invariants.

The same cleanup applies to sibling classes. In PageInputBaseActivity, valueViews is probably a sparse array typed on V, so casting valueAt and get to V is redundant. In PageInputBaseFragment, actionBarMenu.getItem probably already returns ActionBarMenuItem. In XHttpClientRequest, the request variable is already declared PostRequest, so casting it to PostRequest before headers, params and converter adds nothing. The Request and BodyRequest casts there, and the Observable cast on adapt, I leave alone, since those may be doing real narrowing or generic work. In XConnectionManager, the cast on XOKHttp.doXRequest(protocol).tag(tag) can only go if tag returns a type on which execute resolves. That probably means a self-typed builder; I must check it compiles. Once the last use is gone, the PostRequest import there becomes unused and should be removed.

One edge case: casting to V from a raw or unchecked collection can be what suppresses a warning or enables compilation. If valueViews were raw, removing the cast would break the build, so I need to verify its declared generic type first. For the DeSerializer casts, generics don't matter, because they are concrete class casts to the same class.

No new behaviour needs testing, but I want the existing round-trip coverage to pin this down. A payload with strings, the empty-string flag, nested maps and arrays, dates, byte blobs and a data table should deserialize to the same values and structure as before. Compiling cleanly, with the redundant-cast warnings gone, is the main check. The request helpers are covered by making sure the headers, params and converter are still applied to the same request object.